The Compose screen code in this file (and its siblings, such as the status, failure and cloud screens) does not compile against the current Compose runtime and foundation APIs. It calls opaque single-letter helpers like SizeKt.c and Composer.C. It uses an old composableLambda signature and declares composition locals with an overly specific type. The code should use the public, named Compose APIs, so the help screen builds, reads clearly and behaves the same as before: full-width layout, node creation on insert, and typography lookup.

Right now HelpScreen wraps its scaffold in BrandTheme. It builds the content lambda with composableLambda(composer, key, block), which has no tracking argument. The public runtime entry point takes a boolean between the key and the block, so I'll pass true there. The key 1050564038 and the dirty & 0xe | 0x30 flags stay as they are. The sibling files get the same fix for their appTheme and TextButton content lambdas, so everything follows one convention.

In the clickable row, the modifier goes through SizeKt.c(currentModifier). From how it's used, that is probably fillMaxWidth. I'll call SizeKt.fillMaxWidth(currentModifier, 1.0F) so the fraction is explicit. Other screens where SizeKt.b() plainly means fill-max-size get fillMaxSize(Modifier.Companion, 1.0F). Inside the node-emitting block, composer.C(nodeFactory) sits in the getInserting() branch, which means node creation. So it becomes createNode(nodeFactory), and useNode() stays in the else branch.

The typography local is declared as StaticProvidableCompositionLocal. consume() takes a CompositionLocal, so I'll widen the declared type. That avoids depending on whether getLocalTypography returns a static or dynamic local. The result is still cast to Typography, and field h is read for the title style.

I'm deliberately not touching the remaining short names such as m0_2.C and TextKt.b. Their meaning is less certain here, and guessing wrong could change padding or text parameters. They still need a separate look. A test should check three things: the help item fills the width, the title and body get padding of 16 as the comment states, and the title uses the expected typography style. It should also check that clicking calls onClick once, and that recomposing with the same onClick reuses the stored action.